The private helper that requests an interstitial ad is called startGame in this activity and in the other ad-showing activities, but it starts no game; it only loads an ad. The name misleads readers and should plainly say it loads an interstitial, everywhere it appears.

In this activity, startGame only checks mInterstitialAd.isLoaded() and, if no ad is loaded, builds an AdRequest and loads one. It runs once in onCreate after the ad listener is set, again from onAdClosed, and from the else branch of the show routine when no ad is ready. Nothing about it starts a game, which makes the call sites confusing. Its doc comment already describes the ad loading and says it needs mInterstitialAd to be non-null, so it must run after onCreate sets that field. I am renaming it to loadInterstitial and leaving the behaviour exactly as it is.

The same helper is copied into Activity_Settings_First, Activity_Settings_second, Activity_Change_Theme, Activity_List_Background and Activity_Sound. I rename it there too, along with the comment in Activity_Sound that mentions it by name. Pulling the code into a shared base class would remove the copies, but that is a larger change than a naming fix. The method is private, so there are no outside callers, and the compiler will flag any call I miss. There is no logic change to test. A build, plus a quick check that ads still load and show, is enough.